Opening a screen that receives a stream provider through a Parcel crashes when the provider came from the API with some fields empty. This happens, for example, when there is no logo, no YouTube link or no rating yet. Writing the object into the Parcel works. Reading it back throws as soon as it reaches a null value. Missing profile data and a rating of null are normal for providers, so unparcelling must hand back the same object that went in, with those fields left null, and not crash.

The secondary constructor `constructor(parcel: Parcel)` reads each property with `parcel.readValue(...)` and casts it with a non-null cast such as `as Int`, `as String` or `as Double`. `readValue` returns null when null was written. A non-null cast of null throws, so any provider with a missing company detail, link, image, rating or rating count cannot get through the round trip. The fix is to cast to the nullable type for `liveStreamProviderId`, `companyName`, `address`, `cityId`, `cityName`, `contactPersonName`, `countryCode`, `mobile`, `aboutUs`, `facebookLink`, `youtubeLink`, `logo`, `cover`, `rating` and `totalRating`. The null then flows into the property unchanged.

I keep `readValue` and only relax the casts. I don't switch to typed reads like `readInt` or `readString` with defaults. Those would need matching changes in `writeToParcel`, and the class comment warns that the read order and types must agree with the write side. Defaults like 0 or "" would also lose the difference between "no rating" and a real value. For this to compile, the assigned properties are probably already declared nullable. I need to confirm that, and if any is not, its declaration has to become nullable too. The comment above `rating` still holds: the cast stays `Double`, which matches the type `writeValue` tags. `matchCount`, `isActive` and `isPublish` keep their non-null casts here. Whether they can also be null from the API still needs a look.

A test should build a provider with each of the newly nullable fields set to null, write it to a Parcel, reset the data position, and read it back through `CREATOR`. It should assert that no exception is thrown and that the nulls survive. A second case with all fields filled pins down that the order and the values, especially `rating` as a Double, are preserved.